The bind code in the Aufmacher view holder (and the media extension view holder beside it) keeps several throwaway local variables that are used exactly once: a cast HeadlineTextView held only to set its underline color, Glide request builders stored only to call into() on the next line, and a PlayerView alias kept only so an error listener can hide it. They add noise to already long bind methods and make the code harder to read. I'd like these one-shot locals gone, with every card looking and behaving exactly as it does today.

Right now several branches of the bind logic follow the same pattern: assign to a local, then use it once. For paid items with list type 48, the headline is cast into a local HeadlineTextView and its underline is then set to white. The TikTok default image builds a RequestBuilder<Drawable> with the override size, dontAnimate, RESOURCE disk caching, centerCrop and GranularRoundedCorners(300,300,75,75), then calls into(imageView) separately. The extension icon does the same with CenterCrop, GranularRoundedCorners(20, 60, 60, 20) and the thumbnail request. None of these locals is read again, so each collapses into one expression: a cast call, or a single fluent Glide chain ending in into(). The transforms, options and targets stay identical, so the images render as before.

The one place that needs thought is the GIF player. The code aliases exoplayer2 as a final local p so the anonymous Player.Listener can hide it in onPlayerError. I want the listener to reference exoplayer2 directly. That compiles only if exoplayer2 is a field or an effectively final local, so I still need to check its declaration. If it is a field, there is a small change in meaning: the listener reads the field when the error happens, not when the bind runs. This holder already removes the previous gifListener before it adds a new one, and the field is probably assigned once, when the view is looked up. If so, the view the listener hides is the same one. The same reasoning applies to gifIcon and the listener in the media extension view holder, which I am cleaning up in the same pass, along with its red underline cast.

Once the builder locals are gone, the imports for RequestBuilder and Drawable may no longer be used in this file. I still need to check for other uses before removing them. Apart from that, nothing outside these bind branches should need to change.

This is a no-behaviour-change cleanup, so a test should pin down outcomes. A paid list-type-48 headline still gets a white underline. The TikTok placeholder and the extension icon still load with the same rounded-corner transforms. A playback error on the GIF player still sets the player view to INVISIBLE, including after the holder has been rebound.